The code keeps explicit casts on findViewById results, such as (ImageView), (TextView) and (RecyclerView). The IDE and lint flag these casts as redundant. That clutters the code and buries real warnings. The wanted outcome is the same view lookups without the redundant casts, applied consistently across the app's activities, fragments and custom views, with no change in behaviour.

In the logistics-choice dialog of ReturnGoodsDetailActivity, the code inflates dialog_after_sale_reason. It then looks up cancel, title and rlv_reason through dialogView.findViewById, casting each result to ImageView, TextView or RecyclerView. The generic signature of findViewById probably infers the type from the assignment target, so those casts add nothing. Dropping them leaves the declared local types as they are. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment. This is a cleanup, not a fix.

I am doing this as a sweep, not one file at a time. The same pattern appears in OrderKindFragment, WaitPayOrderActivity, FCodeBuyActivity, ProductFragment, WXPayEntryActivity and CartActivityView, including Window.findViewById calls and field assignments. I would still check that the compile and target SDK versions provide the generic findViewById on View and Window. No new behaviour needs a test. A clean build, with the lint warning gone and the dialog still opening and listing logistics, is enough.